IfButton reads its custom XML attributes by hard-coded positions such as 2, 0, 4, 3 and 1 in its styleable array. When attributes are added, removed or renamed, these positions shift and the button quietly reads the wrong values. Each attribute should be read by its own name.

Right now IfButton's constructor path calls obtainStyledAttributes with R.styleable.IfButton. It then pulls buttonText from index 2, buttonBackgroundColor from 0, textInValidColor from 3, textValidColor from 4 and isValid from 1. A comment calls these indices into R.styleable.IfButton, but nothing ties each number to a name. The generated array ordering is an aapt detail, so declaring another attribute would probably remap the slots without any compile error. The fix is to use the generated per-attribute constants such as R.styleable.IfButton_buttonText and R.styleable.IfButton_textInvalidColor. The compiler then resolves them, and the comment is no longer needed.

Defaults stay the same: NOT_SET for resource ids, false for isValid, and recycle stays in finally. MainToolbar has the same hard-coded-index pattern, so I'm converting it in the same way. A test should inflate IfButton from XML with every attribute set to a distinct value. It should assert that each field gets the matching value, especially the valid and invalid text colors, which are easy to swap.